Several test classes sign jane in against the stub server by pasting the same block. Each one builds a GraphQL login mutation with her email and password, posts it with a fresh OkHttp client, and digs the token out of the JSON reply. The copies have drifted in formatting. When login details or the response shape change, every test must be edited by hand. Tests should get jane's token from one shared place.

Right now NotificationSettingsTest.start(), plus the signIn() helpers and inline setup in UnsubscribeAllReasonTest, SavedAndHiddenItemsTest, NotificationPageTest, ListingDetailsTest and RecentSearchesAndHistoryTest, each build a JSONObject holding the `mutation { login(...) { token } }` query. Each posts it to SEApi.getLegacyGraphqlEndpoint() and reads data.login.token. Most store the result in GraphqlClient.authToken. RecentSearchesAndHistoryTest stores it in SEApi.loginToken, and NotificationSettingsTest copies it into both. So the shared piece should only return the token string and leave each caller to decide where it goes. I'll put a small `janesToken()` beside the existing `waitFor` helper in the login test package, since some of these tests already import from there. A shared base class is the other option, but these classes have unrelated setups, so a plain top-level function fits better.

The helper needs SEApi.uriBase pointed at StubServer before it is called. Callers already do that in their setup, and the order in NotificationSettingsTest.start() is unchanged. Once the helper is in place, the okhttp and org.json imports become unused in most of these files and should go. RecentSearchesAndHistoryTest keeps its org.json.JSONObject import because it still builds a JSONObject for the Listing. The existing tests are enough coverage: they should still pass, which shows the helper returns a token the stub accepts.